Chat messages loaded from the local database show up without a usable message id. Marking them read, or doing anything else keyed on the id, does not reach the right row. Loaded messages should carry the database id so read-state tracking works in the chat screen and the system message screen.

When MessageManager.parseContent builds a SocketContent from a cursor, it reads the "id" column into setMessage_id. The chat screen then calls getMessage_id when it fills each list entity and when it calls MessageManager.markRead. That mixes the local row id into a field whose name suggests the server's message id. SocketContent also has its own id accessor, and other code probably looks there for the row key, so the two get confused. The fix is to put the row id into setId and, in both ChatScreen and SystemMessageScreen, read it back with getId for setMessageId and markRead. The other option, keeping message_id and changing everything else to match, would leave the row key in a field whose meaning is different.

Other callers of getMessage_id on parsed rows still need a look, because they will no longer get the row id. While I'm in this code, getMessage should return null when the cursor is empty instead of parsing an invalid row. A test should check that markRead with the id of a loaded message flips the read flag on that exact row, and that getMessage with an unknown id returns null.